Two chat behaviours need to be checked against the real server.

First, a chat push whose message contains a percent sign, such as "50% off?", must reach the user unchanged. The notification's tap target has to carry exactly the text the buyer typed, with nothing dropped, mangled or failing to format.

Second, in the chat list, a user may long-press one chat to select it, close that selection with Back, and then long-press and delete a different chat. Only the second chat should be deleted. The one whose selection was dismissed must stay on the server, or the user silently loses conversations.

Both cases are about text and state that users can't see going wrong until it is too late. A "%" in a chat message is ordinary user input, but any place on the push path that feeds the message through a format string, or decodes it as if it were URL-encoded, would choke on it or change it. The selection case matters because deletion is destructive and done through the server. If the set of selected chats is not cleared when the contextual mode is closed, the next delete would remove both chats. I still need to check how the chat list fragment tracks its selection before saying which it does, but a test will tell.

For the push, I can reuse the flow the existing chat tests use. A seller posts an ad, I sign in, and I register my device through user_app_new.php. Then I have the server send the notification through send_notification_v35.php with the message "50% off?", buyer type and null images. deliverLastPush with the ad id parsed as an int gives me the Notification. Checking the title alone would not be enough, because the message the user actually opens is the "msg" extra on the content intent's saved intent. So I assert that extra equals the exact text. That pins down the full path from server to the screen that opens.

For the selection case, I need two chats with the same seller, one about a "Camera" and one about a "Tripod". I set them up with said() for each ad, start the chat service, and launch MainActivity with my key as userName. From the first page of the ViewPager I reach the recycler view my_recycler_view1 and wait until it has two children. The row order is not something I want to depend on, so I read the indicename text of row 0 first. The final assertion is written around whichever title that turns out to be: the roster from ejabberd_user_rooster_v35.php must still contain that name and must not contain the other one.

Long-pressing a RecyclerView row in Robolectric needs a small helper. It sends an ACTION_DOWN at the centre of the row and idles the main looper for a second so the long-press timeout fires. Then it sends the matching ACTION_UP.

I deliberately send the Back press as a real key down and key up through the window's decor view rather than calling onBackPressed. A user closes an action mode through the key path, and the action mode may handle it there before the activity ever sees it. That needs the KeyEvent import. The delete button also lives in the window's contextual bar, so I find action_delete through the decor view. After clicking it I call waitForAppCalls so the server deletion has finished before I query the roster.

These tests only drive the app and the server as a user would. If either one fails, the fix belongs in the app code on the push or the selection path, which still needs a look. The other test files are gaining similar edge-case checks in the same spirit, and nothing else in this file has to change.